The visual trade campaign screen is written against names that no longer match the rest of the app. Its base activity, the offline dialog and the action bar setup use short names such as `androidx.appcompat.app.e`, `d.a`, `b()` and `f()`, whose meaning is unclear. It also still uses the older request sender, activity initializer and generic lookup item. Sibling screens are being moved to the standard AppCompat names and the shared language and request helpers. This screen should follow them so it reads clearly, stays consistent with the category screen it opens, and behaves exactly as before.

Today `VisualTradeCampaignActivity` extends `androidx.appcompat.app.e`. In onCreate it calls `ActivityInitializer.initialize(this)` and then configures the bar through `f().b(16)`, `f().a(R.layout.generic_bar)`, `f().b(true)` and `f().a(true)`. The comment says 16 means "show custom view". When `connected` is false, `onPostExecute` builds a dialog through `androidx.appcompat.app.d.a`, using `b`, `a`, `a(false)` and `b()`. It shows the dialog only if `isTopActivity()`. From the call sites I read these as message, positive button, cancelable and create, but the names themselves say nothing.

The screen needs to match `VisualTradeCategoryActivity`, `QuestionActivity` and `ActivitiesActivity`. Those are moving to `AppCompatActivity` and `AlertDialog.Builder`, and they import `LocaleUtil` from the `theme` package. So I'll take the same path here rather than keep a local alias or a wrapper around the short names. I map each call by what it does at its call site. `b(int)` with a string resource becomes `setMessage`. `a(int, listener)` becomes `setPositiveButton`, whose listener still calls `loadCampaigns()`. `a(false)` becomes `setCancelable(false)` and `b()` becomes `create()`.

On the action bar, `b(16)` becomes `setDisplayOptions(16)` and `a(layout)` becomes `setCustomView`. The two boolean calls are the tricky part, since `b(true)` and `a(true)` have to become `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'll take that pairing from how the category screen is being converted and keep 16 as it is. The title handling after the bar setup stays the same.

`ActivityInitializer.initialize(this)` gives way to `LocaleUtil.applySavedLanguage(this)`, called at the same point, after `super.onCreate` and before `setContentView`. That way the layout still inflates in the saved language. I should check that `applySavedLanguage` covers everything the old initializer did; if the initializer did more than set the locale, that part would be lost.

`LoadCampaignsTask` swaps `SoapRequestSender` for `SoapRequest`, built from `WebServiceName.WEB_SERVICE_GET_CAMPAIGN_BY_BRAND` and `SoapActionName.WEB_SERVICE_GET_CAMPAIGN_BY_BRAND`. The old call passed a `WebServiceEndpoint` first and a `WebServiceName` second. `WebServiceName` now moves to the first slot, so I need to confirm that the `SoapRequest` constructor really expects method name then action in that order. Swapping them would probably break every call silently. The parameter stays `"idLenguaje"`, not `"idLanguage"`, as the comment warns. The offline behaviour stays as it is: the request still goes out and only `onPostExecute` branches on `connected`. The `campaigns` list changes from `LookupItem` to `VisualCampaign`, and parsing still builds one per row. A row whose `ID_CAMPAIGN` is not an integer is still skipped by the catch. Beyond `setId`, I need to check that `VisualCampaign` offers the same setters and getters the parser and click handler use. The adapter's element type probably has to follow as well.

For checks, I want the campaign list to load for a brand and the category screen to open with the same extras. When offline, the dialog must appear only while the activity is on top, must not be cancelable, and its retry button must reload. The bar should show the custom `generic_bar` layout with up navigation. Text should follow the saved language. A malformed `ID_CAMPAIGN` row should still be dropped without failing the whole list.